The share action has its subject ("World GK(Android App)") and promotional text hardcoded inline in the sharing helper. That makes the wording hard to find and change, or to reuse elsewhere. The share wording should be defined centrally, while the message users send stays the same.

Today shareApp builds an ACTION_SEND intent of type text/plain. It puts a literal subject string and a long literal body into the extras, appends the Play Store link with ctx.getPackageName() to the body, and opens a chooser titled "Share via". The copy lives only inside this method, so editing it means digging through utility code. The project already appears to use a Constants class, so I'll move the subject and body text into two constants there, SHARE_SUBJECT and SHARE_BODY. The URL prefix and package-name concatenation stay in shareApp, because they depend on the Context at runtime.

Constants needs the new fields added, since it is the only other code file changing. The existing body ends in "app." with no space before the link. If SHARE_BODY keeps that text exactly, the output stays the same. A test should check that the intent's EXTRA_SUBJECT and EXTRA_TEXT match the previous strings, including that the package link is still appended at the end.